The shared composable lambdas used by the budget screen and its dialogs have unreadable names made of `lambda$` and a number, such as `lambda$_1509117843`. Neither the people maintaining the screen nor the call sites can tell which one is the add-budget icon, which is the rename-subject save label, or which cancel text belongs to which dialog. Each property should get a descriptive name that says what it renders and where it is used, so the code can be read, reviewed and changed without guessing. Behaviour and visible UI must stay exactly the same.

The object `BudgetScreenLambdas` holds about two dozen `@Composable` values. Each is a small piece of UI: the add icon with its "افزودن بودجه‌بندی" content description, the row contents for the rename and delete subject buttons, the section title "فهرست موارد", an empty-result card, dialog titles, confirm and cancel labels, edit and delete icons, and a "تاریخ مشخص" text. Their names are backquoted `lambda$` identifiers followed by a number, some with a leading underscore. It is unclear what these numbers mean, and they tell the reader nothing. The call sites probably read just as badly, because a dialog's confirm slot points at a number rather than at something like a "delete subject confirm" label.

The fix I want is a rename only. Every value keeps its type, its receiver (plain `()`, `RowScope`, `ColumnScope` or `LazyItemScope`) and its body. I will name each one after its role, with a prefix that ties it to its dialog or feature: `addBudgetIcon`, `renameSubjectButtonContent`, `deleteSubjectButtonContent`, `itemListTitleItem`, `noFilterMatchCardItem` and `noFilterMatchContent`. The three dialogs follow one pattern: `deleteBudgetDialogTitle`/`ConfirmLabel`/`CancelLabel`, `renameSubjectDialogTitle`/`SaveLabel`/`CancelLabel`, and `deleteSubjectDialogTitle`/`ConfirmLabel`/`CancelLabel`. I also considered two other approaches. One is to merge the many identical "انصراف" and "ذخیره" labels into a single value. The other is to inline the lambdas at their call sites. Both would change the structure more than a rename does, and could affect how Compose treats these values as stable singletons. I will keep one value per use and only make the names meaningful.

Two pairs are hard to name. There is a generic save/cancel pair next to the edit and delete icons, and a second, identical save/cancel pair. From this object alone I cannot tell which dialog each pair serves, so I will call them `saveLabel`/`cancelLabel` and `saveLabelAlt`/`cancelLabelAlt` for now. I should check their callers before I settle on these names, and give them more specific ones if the use is obvious. The same goes for `editIcon`, `deleteIcon` and `specificDateText`.

One detail inside the object needs care. The empty-result card passes a property that is declared further down as its `content`, and the KDoc explains that this works because the value is read only when the card composes. When I rename, that reference has to become `noFilterMatchContent` in step with the declaration. The existing KDoc comments describe behaviour, not names, so they stay as they are. That includes the note that the delete-subject icon and label use 0xFFC62828, the same red as the other delete actions.

Outside this object, every file that refers to these properties must be updated, most likely the budget screen composable and its dialog composables. Because the old names are backquoted and unusual, a project-wide search for `BudgetScreenLambdas.` should find every reference. The compiler will report any I miss, since the members are `internal`. Nothing outside the module can depend on them, so I don't need compatibility aliases.

For testing, a rename has no new logic to cover. What matters is that the build compiles and the UI does not change. If there are Compose UI or screenshot tests for the budget screen, they should still pass: the add button found by its content description, the dialog titles "حذف بودجه‌بندی", "ویرایش نام درس" and "حذف درس", and the red "حذف" confirm labels all rendering as before. Checking that each dialog still shows the right title with the right confirm and cancel text would also catch a name mixed up during the rename.